The follow and unfollow callbacks in FocusAdapter compare the server code against a bare 1000 literal. The same literal is scattered across other adapters. If the meaning or value of "success" ever changes, every copy has to be found by hand. The success code should be named once, in the API layer, and used everywhere, with no change in behaviour.

Right now, FocusAdapter's unfollow callback sets user.isFocus to "false" and posts FocusEvent.RefreshUserHomeData only when baseCodeModel.code equals 1000. The follow callback sets it to "true" and posts the same event when the code is 1000 or 6003. The 1000 is a magic number, and other adapters repeat it: FansAdapter, FeedDetailNewAdapter, the feed list adapters and UserFeedAdapter. I'll reference a named success constant on HttpResponse in the api package and import it. That class is the natural home for response codes. Adding a private constant per adapter would just spread the duplication differently.

The constant has to equal 1000 exactly. Otherwise every success branch silently turns into the else path, so I still need to look at how HttpResponse defines it. I'm leaving 6003 as a literal because naming it properly needs a clear meaning, and it probably means "already followed". The comments that mention 1000 stay accurate as long as the value matches. A test should check that code 1000 still flips isFocus and posts the refresh event. It should also check that 6003 still counts as followed and that other codes take the else branch.